The device-information snapshot (device id, app version, manufacturer, screen size) is exposed on LibKit under the misleading name "campaign store". Readers of the reporting code can't tell from that name that it holds device data. Rename it so the name says it returns device info, with no change in behaviour.

Right now LibKit keeps a DeviceInfo2 in a field named campaignStore, filled by DeviceInfo2.collect(ctx) during init, and returns it through getCampaignStore(). Every caller reads device fields from it: RecommendReporter's buildCommonParams reads deviceId, appVersion and manufacturer from a local named cam. VisitTracker, AnalyticsReporter, NetworkUtils, DevConnectManager, AppsflyerKit and CrashUtils use it the same way. Nothing about campaigns is involved, so the name misleads. I'll rename the field and accessor to deviceInfo and getDeviceInfo() rather than add a new getter beside the old one, because a parallel accessor would leave two names for the same object.

Every call site has to switch in the same change. In RecommendReporter I'll also rename the local cam to device. The request parameters, their keys and the customers_id logic stay exactly as they are. There is no logic to test. The check is that the project compiles with no remaining references to getCampaignStore, and that the built parameter maps are unchanged. Any other callers probably still need a search.